If the guard config has a malformed value, such as a non-numeric `BanCheckCount` or an unknown `BotDetect` action like "BANN", loading does not fail cleanly. The guard should switch itself off and log the usual config error, not stay half-configured or throw out of init.

Today `GuardConfig.init()` only catches `IOException` around reading and parsing the properties. Turning `zaltavex.detectconfig.BanCheckCount` into a number probably throws `NumberFormatException`. Resolving `zaltavex.detectconfig.BotDetect` into an action probably throws `IllegalArgumentException` through an enum lookup. Neither is caught, so the exception escapes init, and `GUARD_ENABLED` may already be true from an earlier line. Even on an `IOException`, the catch only logs and leaves `GUARD_ENABLED` untouched.

I'll widen the catch to `IOException | IllegalArgumentException`. `NumberFormatException` is a subclass of `IllegalArgumentException`, so that one catch covers both cases without a separate try around each property. Inside it I'll also set `GUARD_ENABLED = false`, so any parse failure leaves the guard off rather than partly set up. A test should loop over both bad lines, each alongside `GuardEnabled=true`. It should assert that the guard ends up disabled and that the error log contains "Config file not found or parser return error".